The browse screen's UI tests never cover the home page blocks beyond what exists today. Add a test that scrolls through every kind of block, opens a banner and a book, and confirms that book impressions in the bottom list are reported to the backend. Without it, regressions in these flows or in impression tracking go unnoticed.

The existing BrowseScreensTest methods, such as bothRankingKindsListTheirBooks, exercise particular screens. None walks the whole home feed, so a block that fails to render, a banner that opens nothing, or a lost impression report would pass unnoticed. I want one test that scrolls to "Today's picks", taps the banner, waits for its book's blurb, and goes back. It then scrolls to "Editor's picks", "More to explore", "Most read", "Top reads" and "You may also like", which fails if any header is missing.

The impression check is the subtle part. Reporting probably fires only when a drag settles over the bottom list, so I swipe up on recy_likelist rather than relying on scroll(). I then open a book from that list and wait for BookDetailActivityTaldenor. Finally I wait until BackendServer has received a module_view whose upload_data carries recommend_id 19, a numeric book_id and is_click 0. That pins down a view record, not a click record.